The relation check used when processing model upgrade archives only follows a model's dependencies. A model that reaches a URI through its extensions is wrongly reported as unrelated. The check should also follow extensions, and it should finish even when the dependency and extension links form a cycle. Wrong answers here mean the archive processing treats models as unrelated when they are actually linked.

Right now ifRelated returns true when model2's namespace URI equals uri1. Otherwise it recurses over model2's dependencies. It then calls getExtensions() and throws the result away, and its second loop walks the dependencies list again. So extensions never count, and the second pass only redoes work. The doc comment even says this openly. The fix is to keep the list that getExtensions() returns and iterate over it in the second loop.

Once the walk follows both dependencies and extensions, the graph can probably contain cycles, for example A extends B while B depends on A. Plain recursion would then overflow the stack. So I keep the two-argument method as the private entry point and have it delegate to an overload that carries a visited list. That overload returns false for any helper it has already seen. Identity via contains on a List is probably fine at these sizes. Tests should check that a URI reachable only through an extension is found, that a cyclic graph returns false instead of recursing forever, and that a direct nsUri match still returns true.